In the situational dialogue exercise screen, a recording's score can end up on the wrong item. Scoring finishes asynchronously. If the user moves to another dialogue item before the result comes back, the score and recording path are written onto whichever item is current at that moment, and the score label shows them there. The screen can also crash with a null dereference when an item has no recording path yet. When evaluation fails, the loading indicator stays on screen. Results should always attach to the item that was recorded. Items without recordings should display without crashing. Errors should clear the loading state.

Right now the oral evaluation callback reads `sitDialogueChild` and `position` at the moment the result arrives. Both are mutable state of the activity that changes as the user navigates. So if the user moves to the next item while scoring is still running, `recordPath` and `result` are stored on the new item. The path is built from the new position, `stvSitDiaChildResult` shows a score that belongs to the previous item, and `recordIndex` can jump ahead to a position that was never scored. Separately, the display code checks `sitDialogueChild?.recordPath!!.isNotEmpty()`. That throws when the child or its path is null, which is probably the normal case for an item that hasn't been recorded.

My fix is to capture the item and position in locals just before `oralUtil.setOralUtil` is called. The callback then writes to the captured child and uses the captured position for both the file path and the `recordIndex` update. Passing the item through the `OralUtil` callback would also work, but it means touching another class. Local captures keep the change inside this file. The score label is the only UI tied to the current item, so I only update its text and visibility when the captured child is still the current one, compared by reference with `===`. The existing early returns for `isFocueRecord` and a null result stay as they are.

For the null case I replace the forced unwrap with `isNotNullOrEmpty()`, which is probably an existing extension in the project. That needs a check. The remaining condition on `result != -1` is unchanged. In `onError` I add `dismissLoading()` next to `showRecording(false)` so a failed evaluation doesn't leave a spinner up. It's worth confirming that `dismissLoading` is harmless when no loading dialog is showing.

Tests should cover these cases. A recording started on item N whose result arrives after navigating to N+1 must store its path, using the `N_ise.mp3` name, and its score on item N, leave the current label untouched, and set `recordIndex` to N. Opening an item with a null `recordPath` must not crash. An evaluation error must hide the loading state.